Fragment swapping across the settings screens, including JaltaVelActivity's region exiting screen, goes through several differently packaged FragmentReplacer helpers. These should give way to the shared utility library's fragment replacement so every screen swaps its fragments the same way and the scattered helpers can stop being maintained.

Right now JaltaVelActivity imports FragmentReplacer from a fragmentutil package. In initData it calls replaceFragment with the support fragment manager, a fresh JaltaVelFragment, the R.id.region_exiting_fl container and a trailing null. Other files import a FragmentReplacer from different packages (fragments, app.support, navigation, q). Keeping several near-identical helpers means each has to be kept in step. The blankj utilcode FragmentUtils.replace takes the same arguments in the same order, so the cleanest fix is to point each call site at it rather than merge the helpers into a single local one.

In this file I only change the import and the call. The container id and the null last argument stay as they are. The other call sites have to move together, and in DeterrenceActivity findFragment becomes FragmentUtils.getTop. I still need to check that the null fourth argument means the same thing to replace as it did to replaceFragment. A check should confirm that after initData the region_exiting_fl container holds a JaltaVelFragment.